Two problems exist in DmmOlgIdImpl. The configuration XML parser is never closed after initialization reads it. After a successful logout request, the caller's callback is never told that logout ended, so apps wait indefinitely. The parser should be released, and the callback should be informed.

Two separate gaps in DmmOlgIdImpl. First, initialization creates a parser and hands it to parseConfigurationXml. If parsing throws, the exception is wrapped in DmmOlgIdInitializeException. Either way, nothing ever closes the parser, so the underlying resource stays open. I want the close to run on both paths, so it belongs in a finally block rather than after the call. One edge to check: this assumes parser is non-null by the time the try block is entered.

Second, in the logout success branch, the code clears DmmApiAuthToken and nulls the security token, then returns without calling back. Since the other callback paths from this class go through mHandler, I'll report the logout the same way, by posting to mHandler, so the callback runs on that handler's thread instead of the network thread. The call it already uses is onCancel(DmmOlgIdImpl.this). It should only fire after the tokens have been cleared. The failure branch probably needs a look too, to make sure it notifies exactly once.

A test should check two things. After a successful logout, the callback receives exactly one notification, and the tokens are already gone when it arrives. Initialization should leave no parser open, both when parsing succeeds and when it throws.